ViewPagerFragment builds its two pages (MainFragment, then LevelFragment) through a project-local list helper in app.di. That package is about dependency injection, not collections. The fragment should build its page list with the standard Kotlin collections library, keeping the same pages in the same order.

Right now ViewPagerFragment imports ListUtils from app.di and calls ListUtils.toArrayList on an array holding a new MainFragment and a new LevelFragment. That produces the ArrayList<Fragment> the pager works from. The helper lives in a DI package, and it adds nothing that Kotlin's standard library does not already offer. CollectionsKt.arrayListOf takes an array and returns an ArrayList, so it is a direct drop-in. The element type, the fixed order (MainFragment at 0, LevelFragment at 1) and the child fragment manager wiring all stay as they are. I prefer this over keeping a wrapper or adding a new utility, because fewer project types end up tied to this screen.

Other callers of ListUtils probably still exist. Whether to remove it depends on a project-wide search, which I still need to run. The kotlin stdlib must also be on the compile classpath. It likely is, given the existing Intrinsics import, but that needs a check. A test should confirm the pager exposes exactly two pages, in this order.